In the monthly KPI allotment list, amounts typed into a month's field can be lost or saved to the wrong month. This happens when a row is rebound while its field has focus, for example after a scroll or refresh. Each month must keep exactly the value typed for it.

The adapter builds a fresh TextWatcher on every bind. It adds that watcher to etMoney only from the focus-change callback and removes it when focus goes. When a row is rebound while the field still has focus, two things break. The watcher from the earlier bind is never removed, so the following etMoney.setText fires it and writes the formatted value against whatever position that watcher holds, probably an old item. And the new watcher is never attached, because focus does not change, so later typing in that row is not recorded.

I'll keep a reference to the current watcher in a view tag keyed on R.id.et_money. Before setText I'll detach whatever watcher the tag holds, so the programmatic text doesn't reach it. After the focus listener is set, I'll store the new watcher in the tag and attach it at once if etMoney already has focus. That keeps the attach-only-while-focused design and doesn't rework the focus logic. A test should rebind a focused row to another position, then check that setText changes no item and that typing afterwards updates the new position only.